Several local variable and parameter names in the bank-SMS parsing preview and the savings-box UI are misleading or misspelled. In the SMS parser runnable, the pasted text is called `browseText` and the wallet's currency is called `targetW`. In the savings-box card and its transfer modal, the saved amount is spelled `savd`. These names slow down anyone reading or reviewing this code, and they invite mistakes around currency conversion. The names should say plainly what each value holds. Behaviour, UI text and the saved data must stay exactly as they are.

The parse runnable reads the EditText into `browseText` and passes it to `BankSmsParser.parseText`. Nothing here is browsing anything. The value is just the SMS text the user pasted, so "browse" points a reader the wrong way. Further down, `targetW` holds the currency of the selected wallet, or the personal base currency when no wallet name is selected. That value is then used three times. It is the destination currency in `I18n.convertCurrency`. It is compared case-insensitively against `parsed.currency` to decide whether the arrow suffix appears. It is printed after the converted amount. `targetW` reads like a target wallet, not a currency code, and the nearby comments already call it "the wallet's currency". I'll rename it `walletCurrency` to match those comments, and rename `browseText` to `text`.

In the savings-box section, each cursor row reads `c.getLong(3)` into `savd`. That value is the amount saved so far. It feeds the percentage calculation, the "saved / target" label and the click handler that opens `showSavingsBoxTransferModal`. The modal takes it as a parameter, also called `savd`. Inside the modal it is used in the dialog subtitle and in the prefilled amount, which is `Math.max(0, target - savd)`. The comments around this code already say "saved". I'll rename it to `saved` in both the loop and the modal's parameter list.

I could leave the names alone and lean on the comments, or rename only the loop variable. That would leave the parameter misspelled while the call site uses the correct word. A partial rename like that is worse than either extreme. Every use of each name sits in this one file. The modal method is private, so no caller outside this class depends on its parameter names. A full, consistent rename is therefore cheap. I'm not changing any types, expressions or the order of operations, only identifiers.

There is one risk I need to check. An anonymous inner class captures `saved`, while the Runnable's new locals are declared inside its `run` method rather than captured. Java requires captured locals to be effectively final. `saved` is not reassigned, so that still holds. I also need to make sure the new names don't shadow or collide with anything in scope. `text`, `walletCurrency` and `saved` don't appear to be existing fields or locals in these methods, but I'll confirm when compiling. The existing `db.getWalletCurrency` is a method call, so `walletCurrency` as a local doesn't clash with it. `selWName`, `normalized`, `target`, `bCurr` and the other names stay as they are. I'm leaving them because they're readable enough, and touching them would widen the change without adding much.

None of the persisted or user-visible behaviour moves. The text written back into the amount field, the conversion arguments and the preview string all keep their exact contents. So do the percentage cap of 100 and the `Math.max(1, …)` clamp on target.

No new test is really required for a pure rename. If there are existing tests, they should still pass unchanged. If I add any, the useful ones would pin down the preview string. When the SMS currency equals the wallet currency, ignoring case, no arrow should appear. When the currencies differ, the preview should end with the converted amount and the wallet currency. I'd also pin the transfer prefill: target 1000 with 750 saved should give 250, and saved above the target should give 0.